In the behavior-declare screen, several listener and callback methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the spinner selection logic and the click and menu handlers hard to read and maintain. The parameters should carry descriptive names that match their meaning, and the screen's behavior must stay exactly the same.

The spinner listener's onItemSelected currently receives arg0, arg1, arg2 and arg3. It indexes declareTypeCodes with arg2 to decide whether declareNumLayout is hidden: the layout is hidden when the code is "2" and shown otherwise. A reader has to remember that arg2 is the selected position, which defeats the explanatory comment above that check. The same placeholder naming appears in onNothingSelected, in the search button's onClick, and in onOptionMenuSelect. I will rename these to parent, view, position and id, to parent for onNothingSelected, to view for onClick, and to index for onOptionMenuSelect, following the Android AdapterView conventions.

This is a rename only, so there is no logic to redesign. The one body that uses a parameter is the declareTypeCodes lookup, and it has to switch to position. I should check that no renamed parameter shadows a field or outer variable that the bodies reference, especially view inside onClick and onItemSelected. onOptionMenuSelect has an empty body, so renaming its parameter cannot affect anything. A test would pin down that choosing the entry whose code is "2" still hides the quantity row and that other entries still show it.